When an English card is removed from the list, it jumps straight to its final faded, shifted-up state instead of animating there. It also never tells the item animator that the removal is finished, so the animator can be left waiting on a removal that already looks done. Removal should visibly slide the row up and fade it out, and signal its end. A test should cover that end signal.

Right now the view holder's animateRemoveImpl sets the row's translationY to 30% of its height above its place and its alpha to 0, both at once through ViewCompat. It ignores the listener it is handed. Whatever item animator calls this hook probably waits for that listener's onAnimationEnd before it cleans up the removed holder. Since nothing reports, the removal probably never finishes from the animator's side, and the user sees a jump instead of motion. I'll keep the same end state, -30% of height and alpha 0, but drive it through ViewCompat.animate(itemView) over 500 ms and attach the given listener so the end callback fires. I'd rather do that than call the listener by hand after the instant set. A hand-fired callback would hide the missing motion, and the hook's shape suggests the animator expects to be told when a real animation completes. The comment needs updating to describe the timed fade.

For the test, I build a holder through EnglishAdepter.onCreateViewHolder with a FrameLayout parent and an empty list. I pass a ViewPropertyAnimatorListenerAdapter that records the views it is told have ended. Then I idle the main looper for a second, longer than the 500 ms duration, and assert that exactly the card's itemView was reported, once. A row of height zero in Robolectric still ends the animation, so the listener check holds regardless of the layout size.